The handlers on the expense item's action-sheet listener have names that describe the wrong things: the method named for dismissal is an empty no-op, while dismissal actually lands in one called "resume handled", and the "OCR cancelled" and "submit confirmed" handlers really start camera and storage permission flows. Every sheet listener should use one consistent naming scheme, so readers know which sheet row triggers which code.

Today this listener overrides five action-sheet callbacks whose names don't match what they do. onOcrRequested handles the top row and starts the OCR path with analytics and a network check. onOcrCancelled sets isOcrRequest before checkCameraPermission runs. onSubmitConfirmed clears the OCR flag and asks for storage permission. onResumeHandled only re-enables default back handling, so it is the dismissal hook. onDismissed does nothing. The other listeners on the same sheet contract, ExpenseRequestAction and ExpenseItemActionCallback, give the same slots entirely different names and meanings. So a single meaningful name per slot can't be right for every implementer.

I'll give the interface positional names, one per row from top to bottom, plus onClick for dismissal, and rename the overrides here to match. Per-class semantic names aren't possible because @Override ties each method to the interface name. No behaviour changes, only which name each body sits under. The trap is getting the mapping exactly right: the old onDismissed becomes the empty fourth row, and the old onResumeHandled becomes onClick. onClick is an unclear name for dismissal, so I'll rely on the interface's doc comment. Every call site that fires these callbacks, probably in DialogOptionView, still needs checking against the new names. A test should show that rows one to three reach the OCR, camera-permission and storage-permission paths, and that dismissal re-enables default back handling.